The generated binding classes, starting with SubscriptionScreenBinding, talk to androidx.databinding.ViewDataBinding through members with unclear short names: a nested type d_2, a static j, and overrides h, f, k and c. They also write a base-class field j directly. None of these match the data binding library's public and protected API, so the classes neither read as bindings nor line up with the library's abstract contract. The bindings should work against the library's real, named API, keeping the same layouts, slot counts and include wiring, so they compile cleanly and can be maintained.

Right now SubscriptionScreenBinding builds its include table as a d_2 of size 26. It registers the my_toolbar_all layout at index 1 under the root at index 0 through a method a that takes the indexes, then the layout ids, then the names. The public constructor maps views through ViewDataBinding.j with the same 26 and the same tables. The private constructor links the included toolbar by assigning containedBinding.j = this, tags the root and calls h. After that, h sets mDirtyFlags to 0x2L and calls model.h() and m(). The f method reports pending work from either the local flags or model.f(). The k method receives (localFieldId, fieldId, object) and switches on localFieldId. The c method clears the flags and calls model.d().

The problem is that none of these names are the library's. Its base class expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable to be overridden. It also offers mapBindings, IncludedLayouts.setIncludes, setContainedBinding, requestRebind and executePendingBindings. I am renaming each call and override to its library counterpart rather than adding adapter methods that forward the short names. The abstract methods have to be overridden under their real signatures anyway, so forwarders would only add a second, unclear layer. For the back-link I use setContainedBinding(containedBinding) instead of writing a field on the child, because the library exposes that helper for this purpose and the raw field is not part of the named API.

Two signatures change order, and I have to be careful with both. setIncludes takes the names first, then the indexes, then the layout ids, while the old a took indexes, layout ids and names. So the arguments become "my_toolbar_all", {1}, {R.layout.my_toolbar_all}, with 0 still the parent index and 26 still the size. onFieldChange takes (localFieldId, object, fieldId) rather than k's (localFieldId, fieldId, object). I need to check that the body of the case 0 branch still reads fieldId where it meant fieldId after the parameters swap places. SubscriptionScreenBinding also never overrides setVariable. This screen declares no variables, so I will add an override that returns false to satisfy the contract.

The same rework has to run across the sibling bindings. NoHistoryBinding has 7 slots and its include at index 3. PlaylistDetailBinding2 has 25 slots and my_toolbar at slot 2 under slot 1. SettingsBinding2 has 46 slots and its toolbar at slot 1. Each gets the same renames and the same argument reordering. Any other place that still calls the short names (a(13) in NoHistoryBinding, for example) probably needs its library name too, and other unconverted bindings still need a look. The dirty-flag values (0x2L here, 0x10L in NoHistoryBinding) stay as they are.

A test should inflate the subscription layout and check several things. The root's R.id.dataBinding tag is the binding. The toolbar binding is linked, so invalidating it marks the parent pending. hasPendingBindings is true after construction and false once executePendingBindings has run. onFieldChange returns false for any localFieldId other than 0. setVariable returns false. It is also worth checking that each include lands in the right slot with the right layout, since the reordered setIncludes arguments are the easiest place to introduce a silent mistake.